The shared dialog and text-validation helpers are being renamed across the app so their names say what they do: the confirm-dialog helper becomes a message-dialog helper, and the illegal-character check gets a clearer name. The personal info screen still calls the old names and must be brought in line, so it compiles and behaves exactly as it does now.

In PersonalInfoActivity, pressing back_line while `modified` is true opens a two-button dialog ("放弃修改" / "提交并返回"). Its onConfirm reads editText into achievementsText. validateInput shows a one-button notice ("我知道了") when achievementsText.length() is under 10. After that it runs the illegal-character check, which toasts "不支持非法字符". Both paths return true. All three calls go through DialogHelp.showConfirmDialog or UiUtils.hasIllegalChars. Those helpers are being renamed to showMessageDialog and containsInvalidChar, the same as in FeedBackOrderActivity, JKOrderCenterActivity and GetBackPayPwdOfInputNewPwdActivity. Once they are renamed this file no longer compiles.

I only swap the names. I keep the arguments, the listener bodies, the empty cancel-button string and the return values as they are. I don't add a deprecated alias, because the other call sites are moving to the new names too. I should still check the rest of this file for other old-name calls, and I should confirm that containsInvalidChar keeps the same character rules. A test should check three things: that a text under 10 characters still opens the notice and returns true, that text with illegal characters still shows the toast, and that pressing back with unsaved edits still offers both choices.